The ClusterInfo class, and similar code across the project, still casts values taken out of generic collections even though those collections are already typed. Examples are the `Integer` from the `membersID` lookup, the `Article` from each article map, and the `Node` from the `nodes` vector. The casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly the same.

In ClusterInfo, `membersID.get(id)` is wrapped in an `(Integer)` cast before `intValue()`. `articleContainer.get(id)` is cast to `Article` in two places, the cluster-info export and the ISI export. `nodes.elementAt(i)` is cast to `Node` inside `updateNodes`. The loop variable `articleContainer` is declared as `Map<String,Article>`, so that `get` already returns `Article`. For `membersID` and `nodes`, the field declarations probably carry generic types too; I need to check them, because dropping a cast only compiles if they do. Where a declaration turns out to be raw, I leave that cast in place.

This is purely a cleanup, so nothing about nulls, the `containsKey` guards or the index use of `points[i]` changes. The same kind of redundant casts appear in GraphPanel, Weka and Spring, on `nodesVec`, the `WordCount` iterators, `getTops()` and the cluster maps, and they get the same treatment. A compile with no new errors, plus the existing export and layout paths producing unchanged output, is the check I need. A test could pin down that the cluster-info export strings and the node positions after `updateNodes` match what they are today.